The search screen does nothing when a query is submitted. The presenter accepts the page, keyword, age range and the four checkbox flags (pregnancy, parent, half-year, podcast), but it never queries the server and never reports back to the view, so results never appear. Searching should return matching posts for the chosen filters, show each one as a podcast or video row, and support paging by marking when the last page is reached.

Right now SearchPresenter is a shell. attachView ignores the view it is given, the constructor drops the ContentRepository, and search() has an empty body. The fragment builds its request, and after that nothing happens. The plan is to keep the repository and the view in fields, then have search() copy its plain arguments onto a SearchModel. The mapping is not name-for-name: isBardari goes to gestation, isHalfYear goes to twoYear, and the key goes to search. The presenter then subscribes to repository.getFilteredPosts. The presenter's signature stays as plain values, so the fragment does not have to build the model. For each post in the returned Pagination, I create a ModelSearch typed PODCAST or VIDEO based on post.isPodcasts(). I pass the rows to view.showResults together with whether current_page equals last_page. I use equals rather than == because those fields are probably boxed.

The view side also has to change. SearchView needs a showResults method, and SearchFragment has to implement it: switch the loading layout out of its loading state, append the rows, bump page, and set the recycler's loading flag from lastPage. onError stays empty for now. A failed request then leaves the screen without feedback, and I should revisit that. A test should pin down three things: a filtered search fills the list, the rows carry the right type, and the last-page flag stops further loading.